The third tab of the wonderful-activities order screen breaks in a few ways. If a refresh or load-more result arrives before the list has first been built, the tab can crash or show nothing. After pulling to refresh, paging does not restart from the first page and load-more can stay switched off. Data preloaded by the parent screen also leaves paging switched off. Each order item also lacks its trade number (`out_trade_no`), which later order actions need. The list should always build safely, refresh and paging should behave, and every item should carry its trade number.

Right now the `handler` only runs `intview()` and `setRefreshListener()` when `msg.what == 1`, and `intview()` is the only place `recyclerView` is looked up and the adapter set up. The comment there says so plainly: messages 2, 3 and 4 depend on message 1 having been handled first. If one of those arrives before message 1, for example when the parent's preloaded data path and a network reply race, `adapter` is still null and the update has nothing to work on. The simplest fix is to treat "adapter is null" the same as message 1. The handler then builds the view from scratch, starting `contentList` as a fresh `ArrayList` so no half-built list is carried over. I prefer this to guarding every other message branch one by one, because it keeps setup in one place. I will update the comment on `intview()` to say it now runs on message 1 or on any message that comes before the adapter exists.

Paging state is the second problem. In the refresh success branch the code resets the parent's tab flags and re-parses `data`, but it leaves `page` and `squareMore` as they are. After some load-mores, a refresh can then carry on from a later page, or keep load-more off if an earlier fetch turned `squareMore` off. I will set `page = 1` and `squareMore = true` there. The branch where `WonderfulActivitiesOrderlabel_key == 2` uses the parent's data also needs `squareMore = true` before it sends message 1.

In `SetData`, each item copies fields such as `pay_status`, but not `out_trade_no`. I will copy it when it is present and leave it unset otherwise, matching the null checks used for the other fields. A test should cover three cases: a message 2, 3 or 4 sent before message 1 builds the list without error; a refresh after paging asks for page 1 again; and items carry `out_trade_no` when the response has it.